The secrets write path speaks a different vocabulary from the rest of the secrets layer. The writer, reverter and creator each use their own names for the same operations and fields: looking up an environment or secret by project, inserting a version, and the creator, environment and field fields on a stored value. The audit call also differs between them. The writer should use the shared names so all three read the same way. It should also accept a missing actor id, so writes from actors without an id are recorded. Stored secrets must still decrypt exactly as before.

The writer finds the project by slug, then the environment through `findByProjectAndSlug` and the secret through `findByProjectAndName`. It builds the AAD with `orgId`, `envId` and `field`, and inserts a `SecretValue` carrying `envId`, `field` and `createdByUserId`. It then audits through `auditService.log(..., source = ...)`. The other services are being moved to one set of names: `findBySlug`, `findByName`, `insertValue`, `environmentId`, `fieldName`, `createdBy`/`createdById` and `record(..., ip = ...)`. I am bringing this file in line with that set rather than keeping aliases for the old names. Aliases would leave two ways to say the same thing, which is the very drift being removed.

The risky part is the AAD. The ciphertext is bound to project, environment, secret, field and version, so renaming the `buildAad` arguments must not change what gets built. Because I pass them by name, the renames keep each value attached to the same parameter. The values themselves stay the same: `project.id`, `environment.id`, `secret.id`, `field` and `nextVersion`. `aadVersion` stays 3, and key handling through `keyWrapper.generateAndWrap` is unchanged. The trim and lowercase on the slugs, and the trim-only on the name, also stay as they are. The audit source simply moves to the `ip` parameter.

`actorId` becomes `String?` so callers without a user id can still write. The `createdById` field on `SecretValue` probably needs to accept null too, and callers of this helper and the storage column still need a check. Tests should cover three things. Writing a structured field and reading it back decrypts with the rebuilt AAD. The audit entry carries the new version. A write with a null actor id succeeds and stores the actor name.